When a note's view size changes, the size update should wait until every expected layer of the draw parent has attached before touching the touch handler. It should find the hosting note activity through the app's shared context-based activity lookup rather than a logging helper. Merged notes must stay unconstrained.

Today `UpdateSizeAction.execute` calls `awaitReady()` on `parent` through its `DrawLayerParent2` type, which probably does not declare that method. I am adding `awaitReady` to `DrawLayerParent`: it polls `pendingLayerIds` under `pendingLock` and waits 10 ms between checks until the set is empty. The next line already casts `parent` to `DrawLayerParent` to get the `touchHandler`, so casting once more for the wait adds no new assumption. A parent of another type would already fail on that cast. The order stays the same: wait first, then set `viewSize`, then call `constrainBounds`.

The activity is currently found with `AppLog.getHostActivity(owner)`. That is an odd dependency for view logic. The scrollbar code is moving to `ext.findActivity(context)`, so I pass it `owner.requireContext` here as well. If no activity is found, or it is not a `DrawNoteActivity`, the cast throws, as before.

A test should check three things. `execute` should not set `viewSize` while layer ids are still pending. `viewSize` should take `pointX`/`pointY` once they clear. The constrain flag should be false only for `NoteType.MERGEDNOTE`.